Request callback keys are bare integers like 215 that are scattered across activities. The same number has to be typed in one place to send the request and in another to match the response. A mistyped or reused number silently breaks which reply handler runs. Give each key one shared, named definition.

In the batch goods screen, the report ("SYSCOMPLAINT") request goes through HttpHelper.generateRequest with the literal 215 as its callback key. Other activities pass the same 215 for the same request and compare callBackKey against 215, 406, 410 and so on in onResponse. Nothing ties the number at the call site to the number in the handler. If one side drifts, the reply is simply ignored or lands in the wrong block. I want a central holder of named keys, ConstantsKey, and each request and each comparison should refer to it. I am not introducing an enum or changing HttpHelper's signature, because the key stays an int.

The named SYSCOMPLAINT needs to keep the value 215, and the others need their old values too. Otherwise any handler I don't convert in this pass would stop matching. That is probably where the real risk sits, since further files change as well and some literals probably remain, like 125 in the goods list. This file also needs the new import. A useful test would check that each constant equals the literal it replaces. It should also check that reporting from the batch screen still reaches the success path of whichever handler receives it, which still needs a look.